The POS pay result fragment no longer builds, because it still calls several shared helpers and resources by names the project has since moved away from. These include view ids looked up through R.ViewIds, the HTML-signature capability check, the elapsed-time logging helper, the debug logger and the response builder. The fragment should compile against the current names and behave exactly as before. That covers the CSCANB and non-CSCANB result screens, the order-inquiry sign format, the upload logging and the UMS response strings. It matters because the whole plugin fails to build until this screen matches the rest of the code.

PosMPayResultFragment shows the outcome of a POS mobile payment. For the CSCANB pay type, onCreateView binds the confirm button, the amount view and the detail container directly. The amount is formatted with a "0.00" DecimalFormat, and rows are added through addItemRow. For every other pay type, initViews binds either the success views or the failure views, which are scan_again, give_up and errorInfo. The failure views also honour the caller's "visibility" flag. Elsewhere the fragment builds an order inquiry request, logs the signature upload callbacks with the time spent, and assembles UMS response strings for the CSCANB, pay-failure and pay-success cases.

The problem is naming only. Every view lookup goes through R.ViewIds rather than the standard generated R.id class. The order inquiry asks DeviceUtil.isSupportHtml. The upload callbacks call TimeUtil.costTime. The dialog error path uses DebugLog.log. All four response sites call ResponseBuilder.build. Related fragments already use, or are being moved to, ResponseBuilder.buildResponse, TimeUtil.elapsed, DebugLog.debug and R.id. So this file is probably one of several still pointing at names that no longer resolve.

I could add thin aliases under the old names in DeviceUtil, TimeUtil, DebugLog and ResponseBuilder. That would let this file compile untouched. I would rather update the call sites. Aliases leave two names for each operation, and the neighbouring fragments are already on the new ones. The set of renames is small and mechanical: R.ViewIds becomes R.id, isSupportHtml becomes supportsHtmlSign, costTime becomes elapsed, log becomes debug, and build becomes buildResponse. Each keeps its argument list, so no call changes shape.

Because nothing here should alter behaviour, I check that each replacement takes the same parameters in the same order and means the same thing. For buildResponse, that order is transaction, response param, pay response, main code and message, sub code and message. This matters most in three places. The timeout branch must still pass a null pay response and NETWORK_ERROR with FAIL_NETWORK_T. The failure branch must still prefer transError as the sub code when it is not empty. The HTML check must keep its second boolean argument true, so signFormat is "html" only when the device reports support. Otherwise signFormat stays unset. Some things I leave alone even though they read oddly: the "12345" to "123.45" amount handling, the payTime split on the first space, and the use of TimeUtil.isNotEmpty for string checks. The elapsed-time suffix in the three upload log lines should read the same as before.

Other files need the same treatment. The revocation confirm fragment, the pay-cancel fragment and the book-an-order base fragment are moving to the same helper names. The remaining fragments and any layout ids still referenced through R.ViewIds need a look too. I also need to confirm that the layouts define confirm, container, amount, scan_again, give_up, errorInfo, key and value, so the R.id lookups do not return null.

A test should pin down three things. First, the project compiles. Second, the CSCANB and non-CSCANB success and failure screens still bind their views, including the scan-again button being hidden when visibility is View.INVISIBLE. Third, the ums_response strings for success, timeout and business failure match what the earlier builder produced for the same inputs. A check that signFormat is set to "html" only when supportsHtmlSign returns true would cover the inquiry path.